The laundry-service tests in the dossier express suite open 洗衣服务 and then click "去支付" or "取消" straight away. Those buttons belong to a different tab's page from the one that shows first. The tests should go to the 我的订单 page before acting on an order, so they test what a user would actually do.

Right now, after `app.openFunction("洗衣服务")`, the pay-flow test checks that 一号洗衣房 is showing and then clicks "去支付". The cancel-flow test clicks "取消" in the same way. Both buttons belong to order rows. The order rows probably sit on the 我的订单 page of a pager, not on the shop page that opens first. Tapping a tab title only starts the pager's slide. The harness host draws no frames itself, so the slide never completes unless time is advanced and a frame is drawn. Because of that, a plain `app.clickText("我的订单")` is not enough.

The shared `MeetingSteps` helpers in the meeting_manage package are getting a `tab` step. It clicks the title and then runs `frame`, which advances time and draws the decor view once. The other suites switch tabs through that step, so I will call `MeetingSteps.tab(app, "我的订单")` in both places and import `MeetingSteps`. I will not write a local helper. The existing assertions stay as they are: the OrderPayPiece check with the "账户余额不足" submit text, and the confirm-cancel dialog. They now confirm that the order is reached through its real tab.